The Moshi JSON adapters for the mobile web API responses, including the one for MobileCurrencyObviLioResponse, refer to the library's types through short, unclear names such as s_2, w_2, a0_2, e0_2 and b_2. Anyone reading or maintaining these adapters cannot tell at a glance that they are dealing with a JsonAdapter, a JsonReader, a JsonWriter, Moshi or its Util helpers. The adapters should name the Moshi types directly, so the code reads clearly and matches the other adapters in the package. Parsing, writing and error reporting must behave exactly as they do today.

The adapter for MobileCurrencyObviLioResponse extends s_2 and holds four typed adapter fields built from the e0_2 passed to its constructor. It keeps a w_2.a_2 options table for the keys id, key, value, currency, is_cc_address, last_sent_at and updated_at, reads with a w_2 and writes with an a0_2. It reports problems through b_2.p for a null value under a required key and b_2.i for a required key that never appears. The logic is fine. The trouble is that none of these names says what it is, so each reader has to work out the mapping again.

What I want is for the file to speak Moshi's vocabulary: JsonAdapter for s_2, JsonReader for w_2, JsonReader.Options for w_2.a_2, JsonWriter for a0_2, Moshi for e0_2, and com.squareup.moshi.internal.Util for b_2. I am doing this by changing the imports and type references only, not by rewriting the adapter. The member calls stay exactly as they are: moshi.d, the b and e overrides, reader.b, Options.of in place of a_2.a, Util.p and Util.i. So the switch over the option index, the null checks and the message arguments keep their current form. I need to confirm that the com.squareup.moshi types the project builds against really expose those member names. If they do not, the file will not compile and this has to be rethought.

I am not going further than that. Renaming b to fromJson, e to toJson, or d to adapter would look tidier. But that reaches every caller and every other adapter, and it mixes a readability change with a change to the interface. The nk.u_2 and yk.h_2 references are also unclear, but nothing here says what they stand for, so I am leaving them alone rather than guessing.

There are a few edge cases to guard, because a rename could silently disturb them if an import landed on the wrong class. The options order must still match the switch cases 0 to 6, as the field's comment warns. The error pairs must keep separating the field name from the JSON key, as in label and key, value__ and value, code and currency, isCcAddress and is_cc_address. The post-loop checks must still run in the order id, label, value, code, isCcAddress and report only the first missing one. And last_sent_at and updated_at must still accept null and pass it through to the constructor.

The same substitution has to run across the sibling adapters so the package is consistent. That includes MobileBuyOrderReviewResponseJsonAdapter, MobileCurrencyObviLioListResponseJsonAdapter, where j0_2 becomes Types for the nested Map and List type, and MobileCurrencyResponseJsonAdapter, plus the others in the package. Local variable types in e, such as the adapter passed to IntWriter.write, need the new names too. Once nothing in the package references the old jc and kc classes, I should check whether those classes are still used anywhere else.

A test should read a full object and check every field, including null timestamps. It should read an object missing each required key in turn and check that the message names both the field and the JSON key, and it should check that a null id or is_cc_address is rejected. A round trip through e and back should give an equal object. Running the same checks before and after the rename tells me it changed nothing.